The Robolectric UI tests for the shop repeat the same boilerplate in many places. They read the latest toast straight through ShadowToast.getTextOfLatestToast(). They dig out getWindow().getDecorView() just to read or type into a view by id. Each test class also carries its own small helpers with different names for logging in and handling alert dialogs. This makes the tests noisy and uneven. Some helpers live in one base class and not the other. The tests should read the same way across the goods and service suites, through shared helpers, with no change to what any test checks.

GoodsSortTest reads toasts by calling ShadowToast.getTextOfLatestToast() in several places. That includes the lambda that waitFor repeats while it swipes until the "no more" toast appears. It also passes sort.getWindow().getDecorView() or search.getWindow().getDecorView() to the text and type helpers. The same patterns turn up in GoodsDetailsTest, ContactButtonTest and ExclusiveServiceTest. There are also differences between them: GoodsDetailsTest calls logIn(), while ExclusiveServiceTest calls login(). The problem is not a bug. It is that the helpers grew separately in the goods and service base classes.

I plan to put the shared helpers in one common place that both base classes reach. One gives the latest toast text, one waits for a given toast, and one answers the latest alert. text and type will also get overloads that take an Activity and look up its decor view. The log-in helper becomes a single logInAsDemo, and title becomes alertTitle. I could instead keep adding small wrappers to each base class, which is how the code is laid out now. But that keeps the drift, and the service tests already want text(page, id) and clipboardText(), which the goods side has or needs too.

Some details need care. ShadowToast.reset() stays a direct call in GoodsSortTest. So latestToast() has to read the same shadow state that reset clears, and return null after a reset, because the test asserts null after the second swipe. The Activity overloads must not clash with the existing View-taking signatures when called with a row view. The waitFor loop that swipes and checks the toast keeps its shape, since the app drops a toast that repeats within 2 s. A plain waitForToast would not swipe again.

Other files change with this one. The now-unused imports of ShadowToast, ClipboardManager and Context can probably go in the files that no longer use them, and the base classes still need a look. No assertion changes its meaning. The check is simply that every test still passes, so the toast, text and type helpers behave as the old direct calls did.